Sorting signals by id misbehaves when an id string is not a valid hex number. Any parse failure makes the comparator return "less than" regardless of argument order, so it is asymmetric. Sorting can then throw or give unstable order. Malformed ids need a consistent, well-defined position.

In the string comparator, `compareStrings` strips anything up to an "x" and parses the rest as base-16. It then compares the two integers. When either parse throws `NumberFormatException`, it returns `Integer.compare(1, 2)`, which is always -1. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. The outer set comparator has the same fallback, but it only catches exceptions that escape `compareStrings`. Once `compareStrings` handles bad ids itself, that branch is no longer reached, so I only need to correct its comment.

In the catch block I check which side parses. A parseable id sorts before a non-parseable one. If both fail, I fall back to `String.compareTo`, which gives a total, symmetric order. Checking both sides again costs a second parse, but it keeps the logic plain. The check goes in a small helper that uses the same hex-and-"x" rule as the main path, so "valid" means exactly what it means there. A test should pin down antisymmetry for a valid/invalid pair and for two invalid ids. It should also confirm that valid ids still compare by their numeric value.